Several headless test classes each keep a private copy of the same "poll a condition until it holds or a timeout passes" helper. ScriptTest has one, and so do TouchTest, PauseTest and FrontEndTest, and CodesTest borrows FrontEndTest's. The copies have already drifted: some poll every 2 ms and some every 5 ms, and they take different interface types. I want one shared wait used by every test that drives the headless host, so that a fix or tuning change to waiting happens in one place. The existing tests should behave as they do now.

Right now ScriptTest has a static waitFor(BooleanSupplier, long). It computes a deadline from System.currentTimeMillis() plus the timeout. It loops while the condition is false and the deadline has not passed, calling HeadlessHost.sleep(2) each time round. When it stops, it evaluates the condition once more and returns that. TouchTest has the same thing with its own Cond interface and a 2 ms sleep. PauseTest and FrontEndTest have Cond-based copies that sleep 5 ms. CodesTest goes through FrontEndTest.waitFor, so it depends on another test class to reach a helper. Every waitMode, loadAndFire and dialog helper in these classes sits on top of its own copy.

The cause is plain duplication. Each test class grew its own helper. Nothing here is broken, but the drift in polling interval and interface type shows the copies will keep diverging. CodesTest's reach into FrontEndTest makes the coupling worse.

These tests already depend on HeadlessHost: it provides start(), key(), waitFrames(), tap() and the static sleep() the copies use. So I'll put a single static waitFor(BooleanSupplier, long) on HeadlessHost and have every call site use HeadlessHost.waitFor. I could promote one test's copy, FrontEndTest's say, and have the others import it. That would repeat the CodesTest problem and make unrelated suites depend on a front-end test class. BooleanSupplier is the right parameter type. It is a standard functional interface, and every existing lambda is a zero-argument boolean expression that fits it as well as it fit Cond. So the Cond interfaces can go, and so can ScriptTest's now-unused java.util.function.BooleanSupplier import.

Behaviour has to stay the same. The shared helper must keep the final re-check after the deadline, because callers assert on its return value. Assertions like "patrols to x" or "respawn ends" depend on a late-arriving true being counted. The polling interval must be one value, and it probably matters little whether it is 2 or 5 ms, since the timeouts run from 1000 to 40000 ms. The lambdas capture things like the for-each variable x in ScriptTest and the parameter next in CodesTest. Those are effectively final, so passing them to a method on another class changes nothing. Short-circuit callers such as PauseTest's "next != 17 || HeadlessHost.waitFor(...)" still skip the wait entirely when next is not 17.

Every call site in ScriptTest has to switch, including waitMode and loadAndFire. The same goes for TouchTest, PauseTest, FrontEndTest and CodesTest, which moves from FrontEndTest.waitFor to the shared one. Other test classes that aren't in front of me may have their own copies or call FrontEndTest.waitFor too. I still need to search for those so nothing keeps compiling against a helper I'm deleting. FrontEndTest's remaining helpers, like waitDialog and the yes-confirm routine, also need converting.

No new test is really needed for a refactor like this. The existing suites are the pin. The script cinematic, patrol, checkpoint respawn and dialog steps in ScriptTest should pass unchanged, and so should the touch quick-tap press and release checks, the pause flow and the code-entry loads. If I want anything extra, a small check would do. A condition that is already true should return immediately. A condition that stays false should return false after roughly the timeout. A condition that turns true just as the deadline passes should still come back true thanks to the final evaluation.